The comments in the chart detail marker describe the entry using the unclear names e.f() and e.c(), while the code actually calls getX() and getY(). Readers cannot tell which value picks the label and which is shown. The comments should name the real accessors.

The class comment says labels needs an element for every index taken from e.f(), and the comment inside refreshContent explains that a zero e.c() shows the placeholder and that e.f() 2.0 with e.c() 5.7 gives labels.get(2) + "  5". The code right below it tests e.getY() == 0 and sets "暂无数据", so the comments use names that do not match the calls. Someone reading them cannot map f and c to the axes without guessing.

I am only renaming inside the comments: f becomes getX(), the label index, and c becomes getY(), the displayed value and the zero check. That matches the getY() test already in the method. Behaviour stays the same, including the int truncation and the printed exception that leaves the old text. Other files may have the same stale names in comments, so they probably still need a look. This is comment-only, so no test is needed.